The parcelable classes still import SafeParcelable and SafeParcelWriter from our own app.parcel2 package and use its annotation names. They should move to the standard com.google.android.gms.common.internal.safeparcel types and annotation names. That way they line up with the rest of the safe-parcel code instead of a parallel copy.

Today MethodInvocation pulls SafeParcelable and SafeParcelWriter from app.parcel2 and marks itself with SafeParcelable.Creator(creator = "MethodInvocationCreator"). In the target package the class-level annotation is SafeParcelable.Class, with the same creator attribute. So I keep the creator name exactly as it is and only swap the annotation name. AbstractParcelable stays in app.parcel2, so I touch only the two imports. I don't swap the base class or add a shim. The aim is to point at the shared library types, and a shim would keep the duplicate alive.

This is a sweep, not a single file. Every class that used the old pair needs the same import and annotation change, and some also have field markers to rename. ValidateAccountRequest, for one, uses SafeParcelable.Id for its version, which becomes VersionField. Field ids and creator names must not change, because they are the wire contract. A test should round-trip MethodInvocation through a Parcel and check that each field comes back intact. I still need to check whether the app.parcel2 versions have any users left.